The in-app update download misbehaves in three ways. Tapping the "正在下载新版本..." notification tries to open an activity that does not exist, so it fails instead of bringing the app forward. Download progress and result messages run directly on the background download thread instead of going through the message queue, so UI updates can run off the main thread. When a download fails partway, the network stream, the file stream and the connection can stay open. The download should run reliably, update its UI on the main thread, and let the notification return the user to the app.

When the user accepts the update, the dialog builds a Notification whose contentIntent is an activity PendingIntent pointing at DownloadApkTask. That class is the AsyncTask that does the download, not an Activity, so the intent cannot resolve. The simplest useful target is the app's own launch intent, which I can get from the PackageManager with getLaunchIntentForPackage on the package name. That brings the user back into the app without my declaring a new activity.

The second issue is in sendMsg. It calls handler.handleMessage(msg) directly, so whatever the handler does for DOWNLOAD_START, progress and DOWNLOAD_FAIL runs on the caller's thread. For most of those calls that is doInBackground, the worker thread. Switching to handler.sendMessage posts the message to the handler's Looper instead. I still need to confirm the handler is created on the main thread. Posting also means messages become asynchronous. A Message built with new Message() that is sent this way must not be reused or changed afterwards, and I don't reuse it.

Third, doInBackground declares conn, is and fos inside the try block. fos is even scoped to the else branch. An exception therefore leaves them open. I'll move all three declarations before the try, assign them inside, and close them in a finally block: fos first, then is, each null-checked with its IOException swallowed, then conn.disconnect(). Closing twice after a normal close is harmless for these streams. A test should check that a download that fails mid-stream still closes both streams. It should also check that progress messages reach the handler on the main thread, and that tapping the notification opens the app.